After the home screen is recreated (for example on a configuration change), the 最新 (latest) stories tab no longer reloads when the stories change. The list that is shown stays stale. A change to the stories should refresh the visible latest list again, even after recreation.

RecordingFragment builds pageOne and pageTwo fresh in its view setup and relies on the adapter's getItem handing those same objects to the pager. onStart then reaches pageTwo directly to reload the latest list when CHANGE is set. When the activity is recreated, the pager restores its saved page fragments and never calls getItem for them. So pageOne and pageTwo point at fragments that were never attached, and the reload goes to an invisible instance.

I could look the fragments up by tag through the FragmentManager. Overriding instantiateItem in the adapter is simpler and covers both paths. It calls super, which returns either the restored fragment or the new one from getItem, and it assigns the result to pageOne for position 0 and to pageTwo otherwise. That works because the adapter only holds two pages. The view-setup comment needs a note about the restore case. A test should recreate MainActivity, add a story, set CHANGE, cycle the activity through onStart, and check that the new story appears.